The device detail section preview builds its sample product info by mutating a default instance, and it also sets a model value that the section never reads. The preview should build the sample the way the product info model is meant to be built now, giving only the values the section displays, so it compiles and stays truthful.

Today the preview calls `ProductInfoModel()` and uses an `apply` block to assign `serialNumber`, `model` and `purchaseDate`. Its own comment says `model` is not read by `DeviceDetailSection`. Other models in the project are being reshaped at the same time, with renamed constructor fields on the request and event models. `ProductInfoModel` is probably moving to constructor parameters with read-only properties, so assigning to it inside `apply` will stop compiling.

I'll pass `serialNumber` and `purchaseDate` as named constructor arguments and drop `model`. Keeping the mutable `apply` style would mean leaving the properties writable only to serve a preview. Setting `model` does not change what this section draws anyway. The description row still formats whatever defaults `description` and `product` have, and I'll update the comment to say so. Any other place that builds `ProductInfoModel` with `apply` still needs a look. A compile check plus a preview or screenshot test should confirm that the serial number and purchase date rows render with the sample values.